The meta-field fragment still calls the opaque insets helper `ViewCompat.p0` and the old `applyStyle` on its title view. Sibling fragments now use the readable insets and text-style APIs. This fragment should match them so it keeps compiling and stays readable.

In `BaseMetaFieldFragment`, `onViewCreated` installs `applyBottomInset` as the window-insets listener. It then calls `ViewCompat.p0(view)`, which by its placement is the request to dispatch insets again. `applyExtraTheme` styles the title through `getTitleView().applyStyle(...)` with `appTheme.login.resetMessageTextStyle`. The other fragments in this change are moving to `ViewCompat.requestApplyInsets` and `applyTextStyle`, so these two calls are probably the same operations under their clearer names. If the old names stop resolving, this file breaks.

I'll make exactly those two substitutions and leave everything else alone: the listener, the button click handler and the arguments/saved-state logic. I'm not adding a static `ThemeUtils.applyTextStyle` call, because the title view exposes the instance method directly. A check should confirm that the bottom inset still reaches the view on first layout and that the title still gets the reset-message style.